The observer classes in rx.internal.observers, ResumeSingleObserver among them, compile against a set of short local packages (disposables, exceptions, functions, helpers, plugins, reactive) with their own ResultConsumer and ErrorReporter types. This leaves them cut off from the io.reactivex API that everything else uses. They should sit directly on the standard io.reactivex types: the io.reactivex Disposable, Exceptions, Consumer and SingleObserver. Undeliverable errors should go through the standard global error hook, so that users' installed handlers actually see failures thrown by callbacks.

Right now ResumeSingleObserver holds two ResultConsumer callbacks, onSuccessConsumer and onErrorConsumer. When either one throws, it calls Exceptions.throwIfFatal and then passes the failure to ErrorReporter.report. On the error path it wraps the original throwable and the consumer's exception together in a CompositeException. None of this logic is wrong. The trouble is that it depends on the short package names and the local ResultConsumer and ErrorReporter types instead of the io.reactivex equivalents. Consumers and error handlers that users configure on the real API therefore never meet this class.

I plan to swap the imports to io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.functions.Consumer, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.SingleObserver. The fields and constructor parameters become Consumer, and each ErrorReporter.report call becomes RxJavaPlugins.onError. I'm choosing a direct replacement over an adapter that wraps ResultConsumer, because an adapter would keep the parallel hierarchy alive. The control flow stays exactly as it is: fatal errors are still rethrown, and the CompositeException still carries both throwables. I'm leaving the raw AtomicReference and the raw generics untouched so the change stays mechanical.

Sibling observers need the same rewrite, including ConsumerCompletableObserver, BasicFuseableObserver, ScalarQueueDisposable and the blocking observer. Other callers that construct ResumeSingleObserver with ResultConsumer instances probably have to move to Consumer as well, and I still need to check them. Tests should install a handler via RxJavaPlugins.setErrorHandler. They should confirm that a throwing success consumer delivers its exception there, and that a throwing error consumer delivers a CompositeException holding both the original error and the consumer's failure.